In the registration role picker, tapping a role closes the dialog immediately. The confirm button is never reached, so the choose listener is never told which role was picked. Picking a role should only select it, and confirming should report the role and close the dialog.

Right now the `onCheckedChanged` listener on `roleGroup` sets `mRole` for whichever radio button is checked. It then calls `RegisterDialog.this.dismiss()` in every case. The existing comment says as much: the dismiss happens at once, so the confirm button may never be pressed and `OnChoose` not called. The fix is to stop dismissing from the radio listener and leave each case as a plain assignment to `mRole`. I'll replace the comment with one describing the new flow. I could call the listener from the radio callback instead. That would still skip the confirm step and fire on every change of mind, so I'm not doing it.

The confirm button's handler probably already reports `mRole` and dismisses, but I still need to check that. I also need to see what it does if no role is ticked. A Robolectric test should show the dialog, click `role_student`, and assert the dialog is still showing. It should then click `role_confrim_btn` and assert that the listener received `Student` and that the dialog has closed.